The melmero repository code still imports its order request DTOs (OrderRequestBody, OrderStatusRequestBody, OrderTypesRequestBody, PlaceOrderRequestBody) from the tradeoperations feature package. Melmero should reference these types through its own dto package, like PlaceOrderResponse, so it no longer depends on tradeoperations' package paths.

Right now this repository and the retrofit API interface import four request body types from inv.feature.tradeoperations.impl.data.api.dto, and the order.price code imports OrderRequestBody from there. PlaceOrderResponse already comes from inv.feature.melmero.impl.data.api.dto. That mismatch ties melmero's call sites to another feature's internal package. I don't want to copy or move the DTO classes, because that could break tradeoperations or duplicate serialization definitions. So I'm adding a typealias for each of the four types in the melmero dto package, each pointing at the existing tradeoperations class. Call sites then import the melmero names, and the underlying types stay the same.

Because these are typealiases, the types stay identical, so method signatures and any serialization should be unaffected. I'm updating imports in this file, the retrofit interface and order.price together. Other melmero files that still use the old paths need a look. A search should confirm that no melmero source imports these four types from tradeoperations.